The device home-screen test only checks that the assessment report row (cepinReport) actually lays out with a visible height. Other home-screen rows can silently collapse to zero height and the test still passes. The test should also cover those rows, because a missing row is a regression users would notice.

In the home-screen test I already assert the child name, the promotion text, the training systems list and the toys list. For layout, though, I only check that `cepinReport` has a height greater than zero. The other rows on that screen are `jinji_root`, `radio_detail` and `report_text`. If one of them ends up with zero height, say from a visibility or constraint mistake, nothing fails.

I'll extend the same height check to all four ids. A short loop over an int array of resource ids keeps it to one line, and it uses the same `home.findViewById(...).getHeight() > 0` condition the test already relies on. The catch is that a failure will only say an assertion failed, not which row caused it. I accept that to keep the test compact. I still need to confirm that each id exists in the home layout and is meant to be visible at that point in the test. Otherwise `findViewById` returns null and the test throws instead of giving a clean assertion failure. No production code changes.